The Pelmetix CS2300 analyser connects over its own Wi-Fi access point instead of BLE, but the platform tests only cover BLE data and message paths. Nothing checks that the connect command (command 245) with a Wi-Fi name finds the analyser's network, joins it, and reports the device as ready. If that flow breaks, the app never learns the analyser is usable. I want a test that checks the whole flow: a matching access point is found, the network comes up, a device-link notification reports the ready stage, and the device's state and SSID are recorded.

Today the test class registers one listener on the `Notify` singleton. It casts every response to `NotifyResp.BleNotifyData` and collects them in `data`. The existing cases drive platforms through the `command(...)` helper and `idle()`, then assert on those notifications or on fields like `PlatformPelmetix.instance.sdk.resets`. Nothing listens for `NotifyType.deviceLink`. So the link stage the Pelmetix platform reports after connecting cannot be observed, and the Wi-Fi join path has no coverage.

I will add a second listener in `setUp` for `NotifyType.deviceLink` that collects `NotifyResp.BleLink` objects into a new `links` list. Keeping it apart from `data` keeps the existing casts valid, because a link response put into the BLE data list would fail its cast. `Notify` is a singleton, so listeners pile up across test instances. Each one writes into its own instance's list, so that is harmless. Still, `links.get(0)` assumes the first link event in this test is the one from the Wi-Fi join. I should check that command 245 emits no earlier link stage first.

The Wi-Fi side runs through `WifiConnector.instance`, which exposes `wifiManager()` and a `connectivityManager` field. Robolectric cannot really associate with an access point. So I seed the `WifiManager` shadow with one `ScanResult`, then find the `NetworkCallback` the connector registered through the `ConnectivityManager` shadow. I fire `onAvailable` myself with `ShadowNetwork.newInstance(7)`. I prefer this to mocking `WifiConnector`, because the connector's own scan matching and callback registration still run. A mock would only test that the platform calls something.

The scan result's SSID is quoted and longer, "\"CS2300-0815\"", while `ParmsModel.wifiName` is just "CS2300". That probably covers two things: quote stripping and a prefix match on the analyser's name. I need to check the connector's matching rule before relying on it. The expected `device.SSID` is "CS2300", the requested name, not the full access-point name. I should confirm that is what the platform really stores, rather than encoding a guess. The test also assumes the connector registers exactly one callback before `send` returns, since it takes the first one from `getNetworkCallbacks()`.

The test should pin down three outcomes after `idle()`. The first link notification carries `DeviceProcess.rwIsOk`. `PlatformPelmetix.instance.device.state` is 2. `device.SSID` is "CS2300". The new imports are `ConnectivityManager`, `ScanResult`, `DeviceProcess`, `WifiConnector`, `ShadowNetwork` and `Arrays`. No production code should need to change.